Several dialog classes use placeholder local names: intent1 in ChoicePicsDialog's image-picker launch, params2 and a misleading dp15 (holding 24dp) in PopNewDialog, and temp2 in PickPersonDialog. Rename them to say what they hold, with behaviour left as it is.

In ChoicePicsDialog, once all permissions are granted, the callback builds an Intent for PickerActivity. It puts "select_mode" as 100 and "max_select_count" as max, then starts it for result with Global.REQUEST_WEB_CODE_SCAN_IMAGE. The variable is called intent1, but there is no second intent in that scope, so the numeral adds nothing. I'll call it intent. It is the only intent there, and a longer name would just repeat the class name. The extras, request code and `as? Activity` cast stay exactly as they are.

The same cleanup applies to the related dialogs. In PopNewDialog, params2 becomes nameParams because it holds the check_name layout params. dp15 holds dip2px(24f), so it becomes dp24. In PickPersonDialog, temp2 becomes enabledChoices, which matches the comment about passing only enabled items. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that the picker still opens with the same extras is enough.